Several screens carry defensive layers that make simple flows harder to follow: the calendar presenter has an extra constructor only for swapping in the network service, masks storage failures as server errors, and pads null holiday lists; the event alert receiver and contacts screen have similar null and state guards. I want these paths back to plain, direct code so real failures are not disguised as something else.

Right now the public `CalendarPresenter` constructor forwards to a package-private one that accepts a `CDSService`, so the service can be injected. In `onResponse`, a successful body goes through `storeCalendar` inside a try/catch for `RuntimeException`, which logs and calls `view.showServerError()`. That makes a local storage fault look like a server problem. `getHolidays` also swaps a null from `dataAccess` for a new `ArrayList`. I'll collapse this to one public constructor that calls `ServiceFactory.createCoreService()` directly. `storeCalendar` will be called straight before `onCalendarUpdated`, and `getHolidays` will return whatever `AcademicDataAccess` gives. The `ArrayList` import goes away. The receiver and `ContactActivity` get the same treatment: the null fallbacks, the `areNotificationsEnabled` and existing-channel checks, and the `ActionBar` null check all come out.

The trade-off is that these guards only go away safely if the contracts hold. I still need to confirm that `getHolidays` and `getTodayEvents` never return null. An exception from `storeCalendar` will now leave the callback instead of showing the server-error message, so I need to check where those failures are handled. Any test that used the injecting constructor needs a look, since it will no longer compile. Tests should pin down three things: a 401 calls `onUnauthorized`, a non-success response calls `showServerError`, and a successful body is stored and then triggers `onCalendarUpdated`.